Adapter binding code in several list screens stores a view in a throwaway local just to toggle its visibility once, which clutters the code and adds names nobody reads. Make these visibility toggles direct, with behaviour staying exactly the same.

In the image adapter of RefundActivity, the branch that loads a local file into R.id.img then assigns holder.getView(R.id.closeImg) and holder.getView(R.id.headLin) to locals named closeImg and headLin. Each local is used exactly once, to make the close icon VISIBLE and hide headLin with GONE. The same pattern appears across the order fragments' status switch cases and the video comment adapters. Neither local is read again before the rootView click listener is set, so chaining setVisibility directly onto getView changes nothing at runtime.

I am not extracting a helper or merging the duplicated switch cases here. That would be a larger structural change. This pass only removes single-use variables. I still need to check each file for imports that become unused, like the Dialog import in SendIngOrderFragment, and to confirm that no local is used later in the same scope. A quick UI check is enough to show the visibility states are unchanged.